On the footprints and place pages, moments do not come out newest first. mergePostsAndDrafts should order posts by their time, latest first. A post whose time cannot be parsed and that has no local record should go last. Complete drafts should be sorted by time as well, so the feed reads in order.

SelectorComparator picks its ordering by kind. It has a selector-key branch, which runs the selector as a key function and compares the results, and it falls back to the CoverGenerator emote preference. Nothing in it can sort pairs by their second value through a comparator. mergePostsAndDrafts probably builds (entry, Instant) pairs, where unparseable times map to Instant.MIN. It needs a comparator that reads each pair's second value and hands it to a time comparator. I could reuse the key branch with a lambda, but that branch casts its selector to a function and goes through compareValues, so any direction has to be built into the key. A new kind 7 that casts the selector to a Comparator and applies it to each Pair's second value is cleaner. It keeps the direction in IntKeyComparator 9, which compares Instants in reverse, and 10 does the same for ContentSource.createdAt on drafts.

The direction is my guess, so a test should fix it. It feeds posts with mixed Z and +08:00 offsets plus one bad timestamp, and expects c, d, a, b.